The paging data sources report load progress and publish newly created sources through a method called `j` on their live-data holders. The name is unclear: anyone reading `HashtagDataSource` or its siblings has to look elsewhere to learn what `j` does, and even the doc comments have to mention `j`. Every place that publishes a value should call it by the descriptive name `postValue`, in the doc comments too, with no change in behaviour. The state sequence, page keys and callback delivery must stay as they are, so the paging screens work as before.

Right now `HashtagDataSource` starts `loadState` at IDLE. Both `loadInitial` and `loadAfter` call `loadState.j(LoadState.LOADING)` before enqueuing the `searchHashtags` request. On a successful response they hand the data to the callback and then call `j(LoadState.LOADED)`. On an unsuccessful response or in `onFailure` they call `j(LoadState.ERROR)` and leave the callback alone. The factory's `create()` builds a new `HashtagDataSource` and passes it to `source.j`. The class doc comment says that every load passes LOADING to `j` first. So the code works, but the one verb that carries all of the state reporting has a name that tells the reader nothing.

The fix is a straight rename at every call site to `postValue`, plus the doc comment. I am choosing a rename over a wrapper, such as a local helper that calls `j` under a better name. A wrapper would keep the unclear name alive and add another layer to read. The same pattern appears in `NotificationDataSource`, `SongDataSource` and `MessageDataSource`, including the factory's `source.j` and the package doc comment. They have to move together so that no call site is left on the old name. The live-data class itself probably exposes `postValue` after the same change. I still need to look at that class and confirm it is the same method `j` was, not a different one with other threading behaviour. Otherwise the rename could quietly change when observers see each state.

Nothing else in the methods should change. The order stays the same: LOADING is published before the request is enqueued, and LOADED comes only after `callback.onResult`. `loadInitial` still asks for page 1 and returns a null previous key with 2 as the next key. `loadAfter` still returns `params.key + 1`. The error branches still skip the callback. The existing comments about key 2 leading to 3 stay accurate, and I leave them as they are.

Edge cases are mostly about completeness. A stray `j` call in any data source, or in files I have not opened yet, would either fail to compile or keep the unclear name. So once the other sources are done, I search the project for remaining uses. Doc comments matter too: a comment that still says `j` after the code says `postValue` would mislead readers.

A test should pin down the observable contract, not the name. For a successful initial load, `loadState` should go from IDLE to LOADING to LOADED, and the callback should receive page 1's data with a null previous key and 2 as the next key. For `loadAfter` with key 2, the next key passed should be 3. For an unsuccessful response and for `onFailure`, the state should end at ERROR and the callback should never be called. Each `create()` on the factory should publish a new instance to `source` and return that same instance.